The feelings/smokes update adapter and the insert adapters next to it are hard to read and maintain. Their base class, statement type and every bind call have short, unclear names: T, F, t and e0 for binding, N for the bind method, n for the SQL, and a bare 0 or 1 passed to the parent. Reviewing whether each value lands in the right column means guessing what each name does. These classes should be written against the Room and SQLite library types and methods under their real names. The SQL, the parameter order and the stored values must not change.

Right now FeelingUpdateAdapter extends j_2 and calls super(database, 0). The insert adapters for feelings, smokes and goals extend the same j_2 but call super(database, 1). So j_2 is probably one class that serves both updates and inserts, and the int tells it which. The method N receives an i_2 statement and a value, and n returns the SQL string. For kind 0 the adapter binds a FeelingEntity into an UPDATE OR ABORT on feelings. Any other kind binds a SmokeEntity into an update on smokes. From how they are used, T binds a long, F binds null, t binds a string and e0 binds a byte array. g_2.N turns the smoke's UUID into bytes and may return null.

None of this is wrong at run time. The problem is that nobody can check the binding against the SQL without first working out what each one-letter call means. The comments already try to make up for that. One says the ? order must match "the bind order in N". The smoke comment names g_2.N. The names should carry that meaning themselves.

I am moving the update adapter onto Room's EntityDeletionOrUpdateAdapter, whose constructor takes only the database. The insert adapters move onto EntityInsertionAdapter. That makes the 0/1 flag unnecessary, because the base class now says which kind of adapter it is. N becomes the bind override and n becomes createQuery. On the statement, T, F, t and e0 become bindLong, bindNull, bindString and bindBlob. g_2.N becomes UUIDUtil.convertUUIDToByte. I could instead rename the existing j_2 and i_2 types in place, but that would keep a home-made layer over something the library already provides. Subclassing the library types directly also lets the @Override annotations check the signatures.

The bind order must not move at all. For feelings, slots 1 to 4 are id, deleted as 1 or 0, emoji, and string. Slot 5 is the WHERE id and gets the same id again. For smokes, slot 1 is the id blob, then instant millis, epoch day, craving, duration millis, feeling_id, satisfaction and notes, and slot 9 is the WHERE id blob. The null paths also stay as they are: a null UUID conversion, a null instant, date or duration, and a null emoji, string or notes still bind SQL NULL. The WHERE blob must be encoded the same way as slot 1, or the update matches no row.

The same renaming has to happen in the insert adapters for feelings, smokes and goals. Their comments that point at n() should point at createQuery(). In SmokeInsertAdapter, b_2.l becomes Intrinsics.checkNotNullExpressionValue. One of its comments still speaks of an "F(5) path", so it needs a look too. Wherever the database code creates these adapters or calls the old short-named entry points on j_2, that also needs a look, because those callers probably have to use the library's method names from now on.

A test should insert a feeling, update its emoji to null and check that the row keeps its id, with emoji stored as NULL and deleted stored as 0 or 1. For smokes, I want a test that inserts an entity with a known UUID, instant, date, duration and notes, then updates it. The update should hit exactly that row, whose id blob equals the bytes from convertUUIDToByte. A second smoke case should have a null duration and null notes and check that both columns come back NULL.